SafManagerDelegate, the SafManager interface and RewardManager contain unresolved merge-conflict blocks. One side uses the parameter type e0_2 with Kotlin function types (Function0/Function1). The other side uses FragmentActivity with Action/Callback. The sources will not compile. The files need one consistent set of signatures, FragmentActivity plus the Kotlin function types, so the build works and callers and implementations agree again.

Each conflicted method currently has two competing declarations between the HEAD and wt-b markers. These are initWithPermissionRequest and pickFolder in SafManagerDelegate, pickFolder in SafManager, and showIntroDialog and requestRewardAd in RewardManager. The bodies below the markers are not in conflict. They use the activity and callback only by passing them through: to requestAccessWithCallbacks and pickFolder on the SafFileHandler from requireImpl(), and to com.bumptech.glide.e_2.a and GiftBoxUsageDialogBuilder. So the signature is the only thing to decide.

I resolve by taking the activity type from wt-b, FragmentActivity, which is a readable, named type where e0_2 is unclear. I take the callback types from HEAD, Function0 and Function1. Taking one whole side is the option the markers suggest, but it does not fit here. The interface and its override must match exactly, so SafManager.pickFolder and SafManagerDelegate.pickFolder both get FragmentActivity and Function1. Several things still need a look: the matching methods on SafFileHandler, GiftBoxUsageDialogBuilder's constructor, and every caller, to confirm they accept FragmentActivity and Function0/Function1 rather than Action/Callback. Leftover imports of e0_2, Action or Callback may also need tidying. The minimal test is that the project compiles and no conflict markers remain. A call through the SafManager interface should also reach the delegate's pickFolder with the callback unchanged.